The string-decoding helper in com.syvetor.vipgift is now called ByteDecoder, but VibrateUtils still imports and calls StringDecoder, so the utils module stops compiling. VibrateUtils should use the current helper name and keep vibrating exactly as before.

Right now vibrate3 and vibrate2 each get a Vibrator by passing the result of StringDecoder.decode(new byte[]{}, new byte[]{}) to context.getSystemService. The only reason this breaks is the helper's name. The calls still take two byte arrays and return the service-name string. So the fix in this file is to switch the import to com.syvetor.vipgift.ByteDecoder and use it in both places. The byte arguments, the vibrate(milliseconds) call and the repeat logic (-1 when isRepeat is false, otherwise repeate) stay exactly as they are.

I could keep a small StringDecoder shim that forwards to the new class. I would rather have one name across the codebase than two that can drift apart. The same swap has already been made in AppUtils2, ZipUtils, AppLog2, AesCipherUtils and SupportManager, and probably other files need it too, so I still need to search the project for any remaining references.

A test should confirm the module compiles. It should also check that getSystemService still returns a usable Vibrator for both methods. That last check depends on ByteDecoder returning the same string for these arguments that StringDecoder did, which I still need to verify.